Every adapter that reads fields from a MultipleItemEntity has to cast each getField result by hand, which clutters the binding code and makes the adapters inconsistent. Field reads should take their type from the variable they are assigned to, with no casts at each call.

In this adapter's convert, every read from the entity is cast by hand: the image URL to String, SPAN_SIZE to int and TIME to long. The casts exist only because getField returns a plain Object. Once getField has a generic return type inferred from the assignment target, which the companion adapters also rely on, these casts add nothing. I'm dropping them here rather than keeping explicit casts. I'm also renaming the unclear local `ever` to `time`, since it holds the TIME field passed to cvTime.start.

Behaviour should stay the same. An int or long target infers Integer or Long and then unboxes. A missing field still throws a NullPointerException, and a wrong boxed type still throws a ClassCastException. The failure now surfaces through the inferred cast rather than a written one.

The main thing to confirm is that the whole module compiles. Some adapters still keep explicit (Double) casts, which is fine. A test should bind a row with correctly typed fields and check the countdown starts from TIME.